The test `transactionLogWithSemicolonBytesInMerchantName` in the UMSSwipe ICC device test class spells out fully qualified names inline: `java.io.ByteArrayOutputStream`, `com.newland.mtype.util.ByteUtils` and `java.util.Arrays`. No other test in the file does this, and it makes the byte-building lines long and hard to read. It should use normal imports so it reads like the rest of the file. Its behaviour must not change.

The test builds a fake transaction log to check that `TransRecordParser.parseRecords` handles GBK merchant-name bytes which show up as "3b" in hex text. For each of two amounts it writes a hex-decoded header, the GBK bytes of "好大超市" padded to 20 bytes, and then a 0x00 byte followed by ';'. It does all of this through fully qualified class names. The logic is fine. Only the naming is noisy, because the byte content gets buried under package prefixes.

I will add imports for `java.io.ByteArrayOutputStream`, `java.util.Arrays` and `com.newland.mtype.util.ByteUtils`, then shorten the references in the test body. Before that I need to check the imports already present, such as `java.util.ArrayList` and `java.util.Hashtable`, and any other dependencies on the classpath. Nothing else may already provide a `ByteUtils` or `Arrays` simple name that would clash or make the reference ambiguous. No other file is involved. The hex strings, the 20-byte padding and the separator bytes all stay exactly as they are, so the bytes fed to the parser are identical. The test needs no new assertions. It should compile and keep passing as before.